When the home screen's ad config enables both interstitial networks (home_chaping=CSJ-Y and home_chaping=GDT-Y) and neither one has an ad to show, the two networks keep retrying each other indefinitely. That wastes requests and battery, and it keeps firing ad calls in the background. The wanted behaviour is that each home-screen ad load gives up after both networks have reported no fill once.

Today, when the CSJ full-screen video load fails, its onError callback checks whether the config contains home_chaping=CSJ-Y and, if it does, calls loadGdtInterstitialAd. GDT's onNoAD does the mirror image: if home_chaping=GDT-Y is present, it calls loadFullScreenVideoAd. With both keys set and no fill anywhere, each failure starts the other network, so the loop never ends. The config keys alone can't break it, because both conditions stay true. Neither of these callbacks has any record of whether a fallback already happened during the current attempt.

I'll add a single boolean field to HomeActivity. Each failure callback checks it before handing off and sets it when it does, which means only one hand-off happens per load cycle. maybeLoadAd resets the field at the very top, before the isShowAd early return, so every fresh attempt gets its own fallback. I'm choosing this over a retry counter or dropping one of the fallbacks, because the intended one-step failover still works either way round. The test turns on both keys, calls maybeLoadAd, and pumps the main looper. It should confirm that only one distinct GDT interstitial object is ever created.